The fast cash-out test checks the processed-requests tab with its own hand-written wait that forces a measure and layout of the list and expects exactly one child. This duplicates the row lookup used for the pending tab and may be fragile. The check should find the completed row the same way the pending rows are found.

Right now the test takes the processed tab's RecyclerView from processedTab.getView() and then waits in a loop. Each pass calls measure(0, 0) and layout(0, 0, 1000, 4000) on it by hand, until getChildCount() equals 1. After that it checks that getChildAt(0) hides btnAccept. That ties the check to a fixed layout size and to an exact child count. It also ignores the status text, so it does not really confirm it is looking at the "Completed" row. Meanwhile the row(FragmentActivity, String) helper already waits for the first row whose status matches, but it only searches the whole activity window.

I'll split the helper. A new overload takes a View root and does the existing search. The activity version passes its window's decor view to that overload. Then the processed-tab check becomes a call to row(processedTab.getView(), "Completed") followed by the same btnAccept assertion. The overload searches the first recyclerView it finds under the root, so I'm scoping it to the fragment's own view. Searching the whole window would find the pending tab's list first. The test still has to pin down that a completed row shows no Accept button.